AdInfo2 carries the slot's express view width, express view height and feed template code in fields named `ratio`, `scoreRatio` and `clickCount`. Those names say nothing true about the data they hold. Anyone reading the slot loader, the reward event builder or the feed rendering code has to trace the assignments back to UnionAdSlot to learn what the values mean. The names also invite real bugs, for example treating `clickCount` as a counter. These three fields should have names that match what they hold. Behaviour must stay exactly the same, including the dp-to-pixel sizing and the template selection for feed ads.

Today each loader path in AdxSlotLoader builds an AdInfo2 from the UnionAdSlot the same way, and so do the draw, feed and reward video paths. It puts `getExpressViewWidth()` into `ratio` and `getExpressViewHeight()` into `scoreRatio`. The feed path also puts `getTemplate()` into `clickCount`. RewardEvents.fromSlot does the same copying. UnionFeedAdImpl then reads `ratio` and `scoreRatio` as dp sizes and scales them by densityDpi / 160. It reads `clickCount` as the layout code compared against 101–104 and 100. So the values are used correctly. Only the names are wrong, and they make every read site look like a bug.

The clean fix is to rename the three fields in AdInfo2 to `expressViewWidth`, `expressViewHeight` and `template`, keeping their types: float, float and int. I rename rather than add new fields next to the old ones. Keeping both would leave two sources of truth, and a later writer could fill one while a reader uses the other. Plain public fields also stay as they are. The rest of AdInfo2 is field-based, and adding accessors here would be out of step with it. I need to check whether `ratio`, `scoreRatio` or `clickCount` are used anywhere for their literal meaning, such as a real click counter in reporting. If so, that code needs its own field rather than quietly losing one. `shownCount` sits right next to `clickCount`, which suggests someone may have expected real counts here, so that search is worth doing carefully.

Because the fields are renamed, every reference has to move in the same change or the build breaks. That covers the four AdInfo2 constructions in this loader, RewardEvents.fromSlot, and the width, height and formatType reads in UnionFeedAdImpl across its rendering branches. It also covers comments that mention the old names, such as the note that the lottery view gets `adInfo.ratio` unscaled, and the UnionFeedAdImplTest helper that sets `ratio` and `clickCount`. Any other code that sets or reads these fields still needs a look, since the compiler will flag it but I want to read each site rather than replace names blindly.

The edge cases stay as they are. A missing adInfo still gives width, height and format 0, which falls back to MATCH_PARENT/WRAP_CONTENT and to SDK-mode layout choice. A small width that truncates to 0 still falls back too. The draw path never sets the template, so it stays at the int default of 0 there, as before. The lottery view still receives the unscaled width cast to int.

Tests should pin down the unchanged behaviour under the new names. A template of 104 with a width of 360 should still produce the lottery layout with an express view width of 360. Templates 101–103 should still map to their template layouts. A template of 0 or a missing adInfo should leave the choice to the SDK mode. RewardEvents.fromSlot should copy width, height and template from the slot into the matching fields.